The coroutine lambda classes in this package extend a base called c21 and override members named k and n. These names say nothing about their role, which is creating a fresh instance bound to a completion and running the body. Anyone reading or maintaining these coroutines has to work that out each time. Give the base class and both hooks meaningful names everywhere, with no change in behaviour.

LocalNetworkCoroutine, like WorkerResultCoroutine, DownloadCoroutine, ViewLaunchBlock, IoTask, LaunchBlock, CoroutineBlock and StateMapper, extends c21 and also implements (Any?, Any?) -> Any?. Its invoke calls k(completion, value), casts the result back to its own class, then calls n(Unit). So k builds a new instance tied to the completion. In some classes k also stashes the incoming value; here it goes into capturedScope for case 1 to read back. n is the state-machine body that checks label. I am renaming c21 to KotlinSuspendLambda, k to create and n to invokeBody. These names fit what each member does at every call site.

This is a pure rename. Because these members are overrides, the base class's abstract declarations have to change together with every subclass, or nothing compiles. That includes subclasses not touched here yet, and I still need to search the project for them. Anything else that calls k or n on these instances needs updating too. I keep the parameter types qj and gk, the caseIndex branching and the label checks exactly as they are. No new test is needed. A clean build plus the existing coroutine-driven screens working as before shows the rename broke nothing.